The guard flag that marks when an adapter's getView is binding a row is spelled getview_is_activ in both the up-next and DJ list activities. The misspelling makes the field harder to find by search and easy to mistype. It also reads like a typo in code that other threads depend on when they wait before rewriting the adapter lists. Maintainers want the flag named correctly and consistently in both activities. Nothing about when it is set, cleared or waited on should change, so the list update and track-moving paths keep working exactly as they do now.

In UpNextActivity the AtomicBoolean getview_is_activ is set to true at the start of getView. It is cleared on every exit path: the early return after wiring the delete button, the normal end of the method, and the catch block. Three other places spin on it before they touch the adapter lists: the play-status update path, the UpNextListupdate_Thread when something_changed is true, and the track-move code. The first two sleep 20 ms per loop and the track-move code sleeps 1 ms. DJActivity has its own field with the same misspelled name and the same pattern. Its getView returns early in several places, for leaving_activty, a null activeSongIDposition, a null title, delete_list and background_update, and it clears the flag before each return.

The problem is only the name. "activ" is a truncation that makes searching awkward and tempts people to type the correct spelling and get a compile error. The field is protected, so subclasses or other code in the package could probably refer to it, and I still need to search the project for any other use. Both activities should change together so that the shared idiom keeps one name.

I am considering a pure rename to getview_is_active. The code invites bigger changes: replacing the busy-wait with a lock or wait/notify, or using try/finally in getView instead of clearing the flag by hand on each path. I am leaving those alone on purpose. They would change timing and thread behaviour in code where the UI thread and the background threads already coordinate in a delicate way, and folding a behaviour change into a rename would make both harder to review. The comments around the flag describe its purpose and not its spelling, so they stay correct.

The edge case that matters is missing an occurrence. If even one set(false) keeps the old name, the code would fail to compile, which is easy to catch. The worse mistake would be accidentally dropping a clear while editing, which would leave the waiting threads spinning forever. So I will check that every set(true) still has a matching set(false) on each exit path in both getView methods. There is no behaviour to test. The check is a clean build plus a project-wide search confirming that getview_is_activ no longer appears anywhere.